The home, effects, favorites, inspector and library screens pick their text styles from single-letter fields on a holder called yf3, such as yf3.f, yf3.h and yf3.d. Nobody reading a call site can tell which typography role a given label, title or description uses, so it is hard to check consistency or change a style on purpose. I want every one of these text calls to name the Material 3 typography role it uses directly, such as title medium or body medium, with no visible change to how any text looks.

Right now every kf5.b text call in ComposeRenderer passes a TextStyle read from a static field on yf3. Request rows use yf3.f for the name and yf3.h for the status line. The continue card uses yf3.a for the upper-cased label, yf3.d for the title and yf3.h for the subtitle. Effect rows use yf3.f for the name, yf3.g for the delete text and yf3.h for the description. The same pattern appears in FavoriteActionsContent, InspectorPanelContent and LibraryPackContent. The field letters say nothing about intent, which is the whole problem. Only a local variable name like labelMedium in the inspector hints at what the style is meant to be.

From how the fields are used, and from names the surrounding code already gives some locals, I read the mapping as f for titleMedium, h for bodyMedium, a for labelSmall, d for labelMedium and g for labelLarge. The fix is to read each style from the Material 3 TypographyTokens object through its named getter, so the call site states the role. That means getTitleMedium, getBodyMedium, getLabelSmall, getLabelMedium and getLabelLarge, reached through TypographyTokens.INSTANCE, which needs an import in each file.

I could instead read styles from the theme's typography at composition time, but that is a behavioural change and not a rename. If the app's theme overrides any typography role, text would pick up those overrides and might look different. It would also add a composition-local read at each site. The yf3 fields look like fixed values, so the tokens object, which also holds fixed values, is probably the closest like-for-like replacement. I still need to confirm that each yf3 field really equals the token I map it to. If any of them was customised, with a different size, weight or letter spacing, then swapping in the plain token silently changes the UI. That check matters most for yf3.a under the upper-cased continue label and yf3.d for the card title. A title using labelMedium is slightly surprising, but it matches the inspector's use of the same field for its title text.

Everything else at these call sites has to stay exactly as it is. That covers the colors, the max-lines and overflow arguments to kf5.b, the composer bookkeeping with p(true) and p(false), and the Locale.ROOT upper-casing of the continue label. Only the style expression changes, so the composer groups stay balanced.

Beyond the four files I have in front of me, other screens probably read yf3 the same way, and I should search the project for every remaining reference so the roles are named consistently everywhere. Once that is done I can see whether yf3 still has callers. Any cleanup of it is a separate decision.

For verification, a unit check should assert that each replaced token equals the yf3 field it replaces, for example that getTitleMedium equals yf3.f and getBodyMedium equals yf3.h. That pins down the mapping before the old references are gone. Screenshot comparisons of the request row, continue card, effect row, favorite header, inspector panel and library error text would catch any visual drift. They should include a long name, to confirm that truncation with the existing max-lines values still behaves the same.